The multipart file upload helper in CommunityHttpUtils produces broken request bodies and leaks resources. The closing boundary is written after every file part and every text field, so servers see the form as ending after the first part. When a file's last read is shorter than the buffer, stale bytes are sent as well. Streams and the connection are never closed when an exception occurs. I want uploads of several files plus form fields to arrive intact as one well-formed multipart body, with the method cleaning up after itself on both success and failure.

Right now the upload method opens an HttpURLConnection, wraps its output stream in a DataOutputStream, and loops over the files. For each one it writes an opening boundary and headers, then copies the file in chunks. After each file, and again after each key/value form field, it writes the terminating boundary, the two hyphens, the boundary and two more hyphens. Then it flushes and reads the response through a BufferedReader. The connection, the output stream, each FileInputStream and the reader are all declared inside the try block. The only explicit close is fis.close() at the end of each loop pass.

There are three real defects. First, a multipart body ends at the first terminating boundary, so with more than one part everything after it is probably dropped or rejected. The terminator belongs after the last part only, once the files and fields are all written. Second, the copy loop writes bufferSize bytes, not bytesRead. bufferSize is computed before the read, and read may return fewer bytes than asked, so the length written should come from the read result. Third, if anything throws mid-upload (opening a file, writing, or the error status that makes getInputStream throw), the open FileInputStream, the output stream and the connection are abandoned. The catch just logs and returns null.

For cleanup I'll hoist con, dos, fis and rd out of the try and set them inside it. A finally block then closes each one and disconnects the connection. Try-with-resources would be neater for a single stream, but fis is reassigned on every loop pass and the connection is not Closeable. Close exceptions shouldn't hide the real outcome, so I'll add a small helper that closes a Closeable if it's non-null and ignores any IOException. That needs the java.io.Closeable import. On the normal path fis is already closed in the loop, and a second close on a FileInputStream does nothing, so that's fine. If the files list is empty, fis stays null and the helper skips it. disconnect() after a successful read should be fine, since the content is already buffered in the StringBuffer.

The return contract stays the same: null on any exception, otherwise the response lines joined with CRLF. The error-status behavior described in the existing comment also stays. Callers need no changes.

A test should use a local server that parses multipart bodies. It should upload two files whose sizes aren't multiples of the buffer size, plus a couple of form fields. Then it should assert that every part arrives with exact byte contents and that the body has exactly one closing boundary, at the end. A second test should point at an unreadable file or a failing endpoint, confirm null comes back, and check that no connection stays open.